The recycler activities do not agree on which adapter type or helper packages they import. The same ItemTypeAdapter comes from several different packages, and some status bar and adapter calls use short, unclear method names. This page should build against the shared MultiTypeAdapter callback, the common event bus package, and the readable status bar calls, the same as its sibling screens.

In this activity, onAdapterReady takes an ItemTypeAdapter imported from the adapter package. EventBusHelper comes from an eventbus package. onApplyStatusBarDark calls statusBar.U2(false).b1(), and those names do not say what they do. The base HaloBaseRecyclerActivity callback probably now hands over me.drakeet.multitype.MultiTypeAdapter, since the sibling activities are moving to it in the same change. If so, this override would stop matching the base signature. The body already registers binders, and the siblings keep calling register on the new type, so the body should carry over as it is. I still need to check whether this file's body uses anything other than register.

My plan is to swap the import and the parameter type to MultiTypeAdapter, and to import EventBusHelper from bus instead. I will read U2(false).b1() as statusBarDarkFont(false).init(), which is the same replacement the detail activity gets. That keeps the light-font behaviour, because false is still passed. A compile check across all the HaloBaseRecyclerActivity subclasses is the main test. After that, a quick manual run should show that frame selection still toggles and the status bar font stays light.